The weekday-bit helper used when building schedule and eco requests carries the unclear name `e1_2`, so call sites like `setScheduleList` read as opaque. It should get a descriptive name that says what it does, with behaviour left unchanged.

Today `setScheduleList` turns each `ScheduledChargeTimeRange` into a `ScheduleProfileRequest` and gets its repeat string from `e1_2.c(item.weekdays)`. That helper masks the byte with 0xFF, pads the binary string to eight characters and drops the top cycle bit, which leaves seven "0"/"1" weekday characters. The logic is fine. The problem is the object name, which says nothing, so anyone reading the request-building code has to jump to the helper to learn what `repeat` holds. I'm renaming the object to `WeekdayFormatter` in its own file. I'm leaving the package and the method name `c` alone to keep the change a pure rename.

The other call site, `setEcoList`, also imports and calls `e1_2`. It has to move in the same step or the build breaks. I should also search the project for any remaining references, including Java callers that rely on the `@JvmStatic` form. Nothing about the output changes. A test should pin down the seven-character result for a few bytes, including a byte with the top bit set, so that sign handling is covered.